Removing an entry from the playlist gives no sign that work is in progress: the loading indicator is never raised. The removal also builds its items through a separate query class rather than the single builder the other playlist and browser tasks use. The remove task should show loading while it runs and share that builder, so its behaviour stays consistent with the rest.

PlaylistRemoveTask.run takes the view model and index, then constructs a PlaylistQueryImpl from the importer and settings store as its ItemsBuilder. It then starts from model.playlistState. It never posts TRUE to loadingLiveData. The load task and the play-from-URI tasks now construct ItemsBuilder directly from settingsStore, libraryDatabase and preferencesManager. To match them, I construct ItemsBuilder the same way here, passing model.preferencesManager, and I drop the PlaylistQueryImpl import. I set loading to TRUE at the top of run, the same way PlaylistLoadTask and TreeRefreshTask do.

The rest of run still needs a check. I have to confirm that every path, including an out-of-range index or a document that cannot be resolved, posts FALSE at the end. Otherwise the spinner would stay on. I also need to confirm that the methods called on the builder exist on ItemsBuilder under the same names. A test should check that loading goes TRUE and then FALSE for both a valid removal and an invalid index, and that the republished route matches what it was before.